The features generator does not compile because of a misspelled builder call in the field-summary code. Separately, addField should not record field entries or summaries once the feature count is already set, since the field layout is probably complete then and repeats would duplicate it.

In addField, the non-diff branch builds a FieldSummary and passes fieSum.buikld() to fiesSum.addFieldSummary. That method name is misspelled, so the class cannot compile. The fix is simply to call build(). The only early exit today is when fieldBuilder is null. Otherwise every call sets a name on one and adds a field summary for non-diff fields, even after numOfFeatures is positive.

I read a positive numOfFeatures as probably meaning the field layout has already been registered. Adding fields again would then duplicate entries in the schema and in fiesSum. The simplest guard is to extend the existing early return with numOfFeatures > 0, so both the diff and non-diff paths are skipped together instead of guarding each one. I still need to check where numOfFeatures is set, to confirm it is only positive once field registration is finished. A test should check that the first pass records each field exactly once and that later calls add nothing.